There is no way to put a pinned shortcut on the home screen from the shortcut-confirmation handler. Accepting a shortcut should store its item on the home screen, but only once its app's package may be shown for that item's user. That way, shortcuts to hidden apps do not appear unchecked.

MultiModeHandler plays several roles depending on how it is built, and none of them installs a shortcut. In the shortcut role, primary is the ShortcutInfo and secondary is a MultiRoleHolder. That holder's primary is the LauncherItemEntity, and its extra is the LauncherActivityDelegate whose host is the activity. I want installShortcut to read those pieces and gate the save through AppUtils5.runIfNotHiddenForUser. It would pass the item's userId, the shortcut's package and the item's packageLabel, with the hidden-app store taken from ServiceLocator2. I prefer reusing that gate over writing the item directly, so the hidden-app rule lives in one place.

The follow-up is TaskRunnable9 with mode 2. That branch currently assumes a CacheStore target, so it needs an instanceof MultiModeHandler check. In that case it calls HomeMetadataRepository.saveAsync on the holder's item, and the cache path stays untouched for every other target. The casts only hold for handlers built in this role; any other construction will throw, so callers must be checked. A test should confirm that a visible package leads to saveAsync with the holder's item. It should also check whether anything is saved when the package is hidden for that user, which probably depends on how runIfNotHiddenForUser handles that case.